The praise count on posts in this shopkeeper "mine" list is unreliable. It only moves when the row happens to be rebound through the partial-refresh path. A row that is off screen, or that gets a full rebind, keeps the old number. A row bound more than once could shift it again. The count should change exactly once per praise toggle, whether or not the row is visible. Separately, the book-list item crashes when its album is missing. It can also show a stale "创建者：" line from a recycled row when no creator is found.

Right now the like_cnt change lives inside onBindViewHolder, in the payload branch where key is 0. It assumes isIs_price was already flipped and the count not yet touched. updataView only flips the state, sends notifyItemChanged(position, 0), and stores the bean with set(). So the data change depends on a view bind. If RecyclerView never delivers that payload bind (the row is off screen, or it falls back to a full bind with no payloads), the count is never adjusted. If the payload branch runs again for the same toggle, the count moves twice. A bind should render state, not change it.

I'll move the increment or decrement into updataView, right after the set() on the bean being stored. It adds one if isIs_price is now true and subtracts one otherwise, so 10 becomes 11 or 9. The notify can stay before the set. The bind runs on a later layout pass, so it still reads the stored bean with the updated count. The payload branch then only calls updatePraiseIcon. I still need to check whether any caller of updataView already adjusts like_cnt itself, because that caller would now double-count.

In the book-list branch, alb can be null, and alb.getName() and getUser(alb.getUid()) would throw. I'll fall back to an empty name and a null user in that case. When lub is null, bookListType currently keeps whatever a recycled holder showed, so I'll clear it. A test should check that one toggle moves the count by exactly one, even when the row is rebound or not bound at all. It should also check that a null album shows empty name and creator text without crashing.